Every Robolectric test class in the suite repeats the same setup: the runner annotation, fields for the application and its default shared preferences, and before/after methods that ready the phone and tear it down. Some tests fetch preferences inline instead. I want this boilerplate kept in one place, so each test states only whether it needs the server running.

Right now FullPageHoroscopeTest carries its own @RunWith(RobolectricTestRunner.class), the app and prefs fields, a setUp that calls Phone.setUp(false) and reads the default SharedPreferences, and a tearDown that calls Phone.tearDown(). SubscribeTest has the same block but passes true. DateSelectionTest, BootTest, SplashscreenTest and WidgetProvidersTest keep only app and call PreferenceManager.getDefaultSharedPreferences(app) inline wherever they need preferences. The copies differ only in the server flag and in whether they keep a prefs field.

I'll put the runner, both fields and the before/after methods in an abstract base class, PhoneTest. It passes the result of an overridable withServer() to Phone.setUp, and withServer() returns false by default. A constructor argument or a field would also work, but the override keeps JUnit's no-argument construction simple, and only SubscribeTest needs to override it. I'll name the lifecycle methods readyThePhone and stopTheServer so they can't clash with a subclass's own setUp. Every test class then extends PhoneTest and drops its imports. The inline preference lookups switch to the inherited prefs. The existing tests should pass unchanged, which confirms the setup still behaves the same.